The day page's body fat reading is not checked for women. A woman's figure and its level colour could be wrong without any test failing. The rules test should confirm that a woman's entry shows the right body fat percentage and the right band colour.

The rules test already covers the fat-mass percentage that carries over from the previous day, and it also covers the case where height or hips are missing. Nothing pins the body fat estimate for the female setting. The estimate is probably 1.2 × BMI + 0.23 × age − 5.4, with a further sex term for men. A woman of 30 at 83.7 kg, with the height set earlier in the test, gives a BMI of about 25.83 and so a body fat of 32.5%. That value falls in the 27–33% band, which should be coloured levelYellow. I will set key_setup_main_gender to 2 and save today's rate at 83.7 kg. Then I assert both the "32.5%" text in bfp_tv and its text colour.

The day page probably builds its view from the stored rate and the preferences when it is created. So after changing them I move the pager five pages back and forward again, then idle, so that today's page is rebuilt rather than read stale. I chose 32.5 so it sits clearly inside the band rather than on the 33 edge. The assertion also pins the one-decimal formatting. The later block that zeroes the height stays after this one and still expects 0 readings.